The call log model still uses bare numbers for its request codes (8, 801, 802, 803) and for the server result codes it checks (1, 2, 10000, 10002, 10003, 100, 110). A reader cannot tell which request is a resource release, a log fetch or a delete, or which result means "busy" or "used by another user", without looking elsewhere. These numbers can also drift from the shared definitions. I want this class to use the project's existing named codes in place of these numbers. Behaviour must stay exactly the same.

Right now the call log model passes plain integers everywhere. The release path calls eventHttpRequest with 8. The fetch path uses 801. The response handler compares reqCode against 8, 801, 802 and 803 to pick a branch. The request builder switches on 802 to build the index list for a delete. checkRequestError switches on result values 1, 2, 10000, 10002, 10003, 100 and 110. The code works, but only the comments say what each number means, and the comments repeat the numbers rather than name them.

The cause is that this class never picked up the named codes that SecurityJsonInterface offers. I expect that interface already defines CALL_LOG_RESOURCE_RELEASE, CALLER_SET_READ, CALLER_DEL_LIST, CALLER_DEL_ALLLIST and the ERR_ result names, since only this class needs to change. I still need to open it and confirm each value: release is 8, CALLER_SET_READ is 801, the two delete codes are 802 and 803, ERR_OTHER_USE is 100 and ERR_RESOURCES_FREED is 110. I also need to confirm how ERR_BUSY, ERR_FAILUER, ERR_SEQUENCE, ERR_DATA and ERR_FATAL map onto 1, 2, 10000, 10002 and 10003. That last group shares one branch, so the order inside it does not affect behaviour. What matters is that the set of values stays the same.

I could add private constants in this class or wrap the codes in an enum. Local constants would create a second source of truth right next to the shared one, which is the drift I want to avoid. An enum would not fit, because eventHttpRequest and the listener callbacks pass codes as int, and switch labels here are int cases. Using the shared interface's names changes nothing about the types or signatures.

Java switch labels must be compile-time constants. So the interface fields have to be constant int fields initialised with constant expressions, not values computed at runtime, or the cases in the request builder and checkRequestError will not compile. Duplicate values among the ERR_ constants would also break compilation. That acts as a useful check that the five error codes are distinct. Some names are odd. CALLER_SET_READ is the code this class uses to fetch the log, and ERR_FAILUER is misspelled. I keep them as defined, because renaming shared names would touch other callers. The comments in the response handler still mention 8, 801, 802 and 803 by number. They stay accurate, so I leave them alone.

Nothing else needs editing. The state machine moves between NONE, GETTING, LOCKED and RELEASING, and the timer clearing, progress dialog and toast calls all stay exactly as they are. Only the spelling of the numbers changes.

A test should pin the behaviour down rather than the names. A response with the release code resets the state to NONE even when the result is an error. A failed fetch clears the cached call log and refreshes the view. A successful delete of either kind triggers a new fetch with the fetch code. Result 100 shows the other-user toast, and result 110 clears the non-operation timer. It is also worth a small assertion that each named constant equals the number it replaces, so a later edit to the shared interface cannot silently change the protocol values.